In NetworkChooseDialog, the field holding the GameEventBus instance is called gameManager. That name suggests a game manager, not an event bus, which misleads anyone reading the Wi-Fi and access-point start paths. The field should carry a name that matches its type, so the dialog's collaborators are easy to tell apart. Behaviour must not change.

The dialog holds two singletons: a GameEventBus in a field named gameManager, and a GameController in gameController. When Wi-Fi is available, it calls gameManager.startWifiGame() and then gameController.onMultiGameChosen(). startAccessPoint() calls gameManager.startAccessPointGame() the same way. With these names, a reader could easily assume gameManager and gameController overlap or do similar jobs, even though one is only the event bus. I am renaming the field to eventBus, after its type. I am leaving the type and its initialisation alone.

The field is private, so only this file's references need updating, and there are just the two call sites besides the declaration. I still need to check that no reflection or subclass relies on the old name. Since nothing runs differently, no new test is needed. The existing tests for the Wi-Fi and access-point paths should still show startWifiGame or startAccessPointGame being called, followed by onMultiGameChosen.